The custom shovel tools (the cshovel, and the black diamond shovel too) report "spade" as their tool class. Forge matches tools to blocks by class names like "pickaxe", "axe" and "shovel". These shovels should report "shovel", so that they count as shovels on the blocks they are meant to dig.

The anonymous ItemSpade in MCreatorCShovel overrides getToolClasses. It builds a HashMap, puts "spade" mapped to 4, and returns only the keySet. The 4 is never seen by callers; only the string "spade" is. Forge asks for the class name "shovel" when matching a tool to a block, so this item probably doesn't count as a shovel for harvest checks. The fix is to put "shovel" as the key. The comment should also name "shovel" so it matches. I'm keeping the HashMap/keySet form rather than rewriting to a singleton set. That keeps the change minimal. The harvest level 4 already comes from the "CSHOVEL" material anyway.

MCreatorBlackDiamondShovel has the same "spade" key, with 5. It needs the same one-word change. A test should go through every tyonia ItemTool. It should check that each reported tool class is one Forge recognises, such as "shovel" for these two items, so that "spade" cannot come back.